The document list test forces the empty-state view and the list view visible by hand before resuming the screen. It then counts rows straight away, so it can read stale data. The test should wait until the refetched answer is actually displayed, then assert the count, so it checks real refresh behaviour instead of racing.

After the signature upload, the test sets visibility on noData and recycleDooc directly and calls docsCtl.pause().resume(). Then it asserts that shownDocuments(docs) equals before + 1. Changing visibility by hand masks what the screen itself does. The resume starts a fetch, probably asynchronously, and nothing waits for it, so the count can come from the old rows or from views the test forced visible. The comment says the list fetches again. It seems the fresh answer lands in a new adapter, so replacing the adapter is the observable sign that the new data is shown.

I drop the manual visibility calls. I grab the RecyclerView and its current adapter before resuming, then waitFor the adapter to differ from the saved one. Only then do I assert the count. This ties the wait to the real refresh rather than to a fixed sleep. If the screen ever updated its existing adapter in place instead of swapping it, this wait would time out, so that assumption about how the list refreshes should be checked. The test then pins down that the new document appears after returning to the list.